The coroutine dispatcher class JaldaFenCoroutine carries its own copies of two bodies that really belong to libraries. Case 6 is compose-foundation's legacy text field layout observer. Case 19 is the body of lifecycle-runtime's flowWithLifecycle. Keeping private copies means they can drift from the library, they add casts that are hard to follow, and they contain unreachable resume checks. I want both cases out of this class, with the library behaviour relied on instead and a short note left where each one stood. Every other case should keep working exactly as it does now.

Case 6 casts scope to TextFieldHost. On first entry it rethrows any failed result, builds a snapshotFlow over StateReadBlock(state, 18), and collects it into a TextLayoutCollector made from second, third and fourth. It sets resumed before that collection starts, and suspends there. When it comes back, any failure is captured, TextFieldCleanup.release(host) runs, and the failure is rethrown. Case 19 wraps a ProducerBlock (kind 9) built from third, fourth and the producer scope in repeatOnLifecycle on the Lifecycle and Lifecycle.State passed in. In both cases the first check tests resumed and then tests it again, so the inner branch that throws RESUME_BEFORE_INVOKE can never run. The statement after that throw is dead too. These bodies copy what compose-foundation and lifecycle-runtime already do, so any change in those libraries would not reach this copy.

The obvious alternative is to tidy the dead branches and keep both cases. I don't want that. The dead checks are only a symptom: the real issue is that this class duplicates library logic it has no reason to own. So I remove both arms entirely and leave a comment in each spot naming the library behaviour, as the other case notes in this class already do. The same clean-up is happening in ActionDispatchLambda and BranchLambda, so this keeps the approach consistent.

There are edge cases to check. Anything that still builds this coroutine with kind 6 or 19 would now land in whatever fallback the `when` has, so I need to find every construction site and make sure none passes those kinds. Once the arms are gone, several helpers may lose their only callers here: StateReadBlock with kind 18, TextLayoutCollector kind 1, ProducerBlock kind 9, TextFieldCleanup, and the TextFieldHost, CallbackTarget and CallbackMapper casts. I'll check whether anything else still uses them before deciding if they and their imports can go. The neighbouring cases, 5, 7, 18 and 20, must not be touched.

For tests, I want to confirm that the remaining cases still take the same path. That means case 7 still calls bringIntoView with the cursor rectangle, and case 20 still runs its animations before invoking its callback. A test should also confirm that no caller produces kind 6 or 19 any more. Where the app relies on text field layout observation or lifecycle-scoped flow collection, the behaviour should match what it was before, now coming from the libraries.